The screen-size watcher in FeatureLaunchCoroutine's mapping-visual branch still builds the width/height result with the project's own ValuePair type. Other code, such as AxeronUtils.rememberScreenSize and scaledPoints, now speaks the standard Kotlin Pair. The watcher should produce that same standard pair, so the results flow through without mismatched types.

In the MappingVisualFeature branch, the loop queries the size on Dispatchers.IO through SizeQuery(2, null, 9) and gets an IntArray or null. When the array is non-null, it boxes size[0] and size[1] with Integer.valueOf and wraps them in a ValuePair. AxeronUtils.rememberScreenSize now returns Pair<Any?, Any?>, and its remembered state holds a Pair. So a ValuePair written into that state from here would probably fail the cast back to Pair, or clash on equality between the two pair types.

The narrowest fix is to switch the local dimensions declaration and its constructor to kotlin.Pair and import it explicitly. The explicit import keeps it from being confused with any other Pair in scope. Wrapping or converting at the consumer would keep two pair types alive instead of one. I still need to check the null-size path further down in this loop, and any other place in the file that builds a ValuePair. A test should show that a non-null size yields a Pair whose first and second equal size[0] and size[1].